A scheduled local notification gets posted under an id that differs from the id the scheduling call gives back to the caller. The callback reports notification.hashCode() at scheduling time, but the notification that is finally shown carries a different id. Callers who keep that returned id cannot match it to, update, or cancel the notification they scheduled. The id returned must be the id the notification is posted with.

Right now Notifier hands notification.hashCode() to the callback as soon as the alarm is scheduled. NotificationIntentService later posts with mNotificationManager.notify(notification.hashCode(), notification). By then the object has been parcelled through the alarm intent, and in override mode it may even be rebuilt with a builder. Either way the hash belongs to another instance. The existing comment already says the two may not match. Working out some stable hash on the service side would still break whenever the notification is rebuilt. So I'll have Notifier store the id it returns in notification.extras under a package-visible key. The service reads the key before any rebuild and posts with that value, so the rebuilt notification gets the original id too.

Edge case: a notification parcelled without the extra would read back 0 from getInt. I should check for any other path that sends notifications to the service. A Robolectric test should schedule a notification, fire the alarm, and assert that the posted notification's id equals the id given to the callback. That check should cover both the plain case and the foreground/override case.